The live list model that backs each room card holds no viewer count and no game name. So the cards cannot show how many people are in a room right now, or which game the anchor is playing. Both values should live on the model and survive when the model is passed between screens as a Parcelable. If they are dropped, an opened or restored card shows zero viewers and no game.

LiveListModel carries the room id, key, hint flag, position, label and button lists and more, and it parcels them by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. There is nowhere to keep the current online total or the anchor's game. I add a long onlineTotal and a String gameName with plain getters and setters. Whatever fills the model, probably the feed mapping code, still needs a look so that it sets these two fields. The card views that display them are probably changing alongside.

The main risk is the parcel order. Each new field has to be written and read at the same spot. I put both right after position, before the message lists, in the constructor and in writeToParcel alike. A mismatch would shift every read that follows and corrupt the label and button lists. writeString and readString handle a null gameName, and onlineTotal defaults to 0. Because parcels do not persist across app versions, the layout change needs no migration.

A test should build a model with a nonzero onlineTotal, a gameName, and non-empty label lists. It then writes the model to a Parcel, resets the data position, and reads it back. The test checks that the two new fields and the lists after them all come back intact. A second case covers a null gameName.